The tips-of-the-day screen leaks resources and can record a quotes update that never happened. Database cursors and the database adapter are left open after quotes are loaded. The dump-file reader is never closed. The progress dialog can stay on screen after loading ends, or when the activity is destroyed. Worst of all, the quotes table timestamp is saved before the dump file is fetched, so a failed download marks the data as current and it is never retried. I want resources released, the dialog dismissed reliably, and the timestamp recorded only after a successful fetch.

Right now the method that picks a quote queries either "quotes" or "quotes_ar" into a cursor and then works with the saved time and quote id. Neither the cursor nor sqladptr is ever closed there. In getQuoteWithID, when the first lookup finds nothing, the code reassigns cursor to a fresh queueAll result. The old cursor is dropped without being closed. Only the last cursor gets the existing cursor.close(), and the adapter stays open. Each time the screen runs, this leaves handles open on the database.

To fix the first method I'll keep a reference to the initial cursor in a local, allQuotes. The branches below may call getQuoteWithID, which uses its own cursor, so I don't want to depend on what cursor points to later. At the end of the method I close allQuotes if it isn't null, then close sqladptr. In getQuoteWithID I close the current cursor before it is reassigned in the else branch, and I close sqladptr after the block. One thing needs a look: getQuoteWithID probably opens the adapter itself. If it does, closing the adapter in the caller after that call is fine, but I should confirm the two opens and closes don't clash.

In the dump import, the BufferedReader is declared inside the try, so nothing can close it afterwards. I'll move the declaration out, start it as null, and close it after the try/catch, just before sqladptr.close(). A close failure is caught and printed, which matches the surrounding style. A try-with-resources would be neater, but I'm keeping the structure the file already uses.

The progress dialog is dismissed only on some paths. I'll dismiss it in the async task's completion path, after getTipsoftheDay or the other branch runs. I'll also add an onDestroy that dismisses it if it is showing, so a rotation or back press doesn't leak the window. Both places check for null and isShowing.

The timestamp bug matters most. Today setQuotesTableTimeStamp or setQuotesTableArabicTimeStamp runs before pregnacyDbDataApi downloads the file. If the download fails, the stored timestamp already equals the server's, the next run takes the "already updated" path, and the quotes table is never refreshed. I'll move the save after the download call and make it depend on the file existing in the same FileCache directory, "rbhhospV8.3/tips/dumpfile/". If the file is missing I'll set filePathForDb to "", so the code that follows sees the same empty-path state as a server response without a path. I still need to check that this code treats an empty path as "nothing to import". I'm using file existence because I can check it without changing pregnacyDbDataApi's signature. Its drawback is that a stale file with the same name would count as success. That is acceptable for now, but worth noting.

Tests should check four things. A simulated failed download must leave the stored timestamp unchanged, so the next run tries again. A successful download must store the timestamp for the active language type only. After loading quotes, including the fallback path where the first lookup is empty, no cursors or adapter handles should stay open. Destroying the activity while the dialog is showing must not leak a window.